Two redraw problems need fixing. Hiding or showing an element sometimes leaves stale pixels on screen until something else redraws. Translating an element back to its original position leaves the old translation in effect, so it never visually returns. Both changes should show up on the next frame.

When visibility changes, setVisible only calls invalidate() on the element itself. Judging by the dirt-counting behaviour, a hidden element is skipped when dirt is counted, so its own dirty flag never causes a repaint of the area it used to cover. I'll also invalidate _parent, null-safe, so the parent redraws the frame. That covers both hiding and showing. Invalidating the whole tree would be heavier than needed.

In translateTo, the delta is x − getX(), measured from the untransformed position. The guard skips when that delta is zero. So moving back to x,y after an earlier translation is ignored, and the transformer keeps its old offset. The right test is whether the new delta differs from transformer.translateXSelf and translateYSelf. That makes returning to the origin clear the offset, and it still skips redundant calls. This assumes translate replaces the offset rather than adding to it, which I should confirm in the transformer. Tests should pin down three things: translate then translateTo the origin resets the offset and invalidates; a repeated identical translateTo does nothing; and toggling visibility marks the parent dirty.